The QR code dialog keeps a throwaway local variable and a Bitmap import that exist only to hand the generated QR image to the ImageView. Along with similar small cleanups elsewhere, this redundant code should go, so the dialog reads more simply and still shows exactly the same QR code.

Right now QRCodeDialog calls ZxingUtils.createQRImage with mImageText, a size of 180 by 180 and a null fourth argument. It stores the result in a local Bitmap named t, and the only use of t is passing it to img_qr.setImageBitmap. The local has an unclear name and adds nothing. The android.graphics.Bitmap import is there only because of it. I'll pass the call result straight to setImageBitmap and drop the import, since it no longer has a use. The arguments stay identical, so the rendered image is the same, and the Log.e call after it is untouched.

One edge case: if createQRImage can return null, setImageBitmap gets null either way, so behaviour doesn't change. No new test is needed. Any existing check that the dialog's image view shows the QR for mImageText should still pass. The sibling cleanups, like dropping a needless String.valueOf and unused Calendar code, follow the same idea.